Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named View constants. Readers must remember what each number means, and some places carry comments just to explain it. Every such call should use View.GONE or View.VISIBLE, with behaviour unchanged.

In this fragment's setup, titleBar.setBackButtonVisibility receives the literal 8. That is View.GONE, so the back button is hidden, but nothing in the call says so. The same habit runs through many visibility calls in the codebase, with 0 meaning visible and 8 meaning gone. A few places have comments like "8 is View.GONE" only to decode the number. Replacing 8 with View.GONE here is a pure rename of the same int value, so runtime behaviour stays identical.

Because the values are equal, nothing at runtime should change. The things to check are compile-time: each touched file needs an import of android.view.View if it lacks one. Comments that only decoded the numbers can be removed, and conditional ternaries must keep their original branch order. An existing test of title-bar setup, or a quick check that the back button stays hidden, is all that's needed.